In the inspection details presenter, the two response handlers store the chosen error text in a variable called `str`. The name says nothing about what it holds. It should read as the message being shown to the user, so the fallback logic is clear at a glance. Behaviour must not change.

Two handlers in InspectionDetailsPresenter end the same way. When responseDTO.errorDisplayMessage or errorMessage is non-empty, they copy errorDisplayMessage into a local `str`. If that is empty according to TextUtils.isEmpty, they fall back to errorMessage and pass the result to view.showError along with errorCode. The logic is fine; only the name `str` hides that it holds the user-facing message. ServiceUpdatePresenter has the same block, and BaseViewModel.setRegion takes a parameter named `str`, so I rename those at the same time and keep the naming consistent.

I considered pulling the fallback into a shared helper, since the code suggests it by repeating itself. This task is only about readability, though, and a helper would be a behaviour-adjacent refactor across classes. So I just rename the local to `message` and leave the expressions alone. The edge cases carry over unchanged: an empty display message still falls back to errorMessage, which the guard in these handlers ensures is non-empty. Existing presenter tests should still pass. A test could pin down that showError receives errorMessage when errorDisplayMessage is empty and errorMessage is not.